The push notifications posted by SystemPushIntentService are built with the old Notification constructor and setLatestEventInfo. That API is deprecated and is gone from newer Android SDKs, so this code blocks moving the build to a current SDK and running it under newer test tooling. Both kinds of push message need to keep behaving exactly as they do now. A message linked to a plate opens DisplayActivity, and any other message opens the app's launcher entry. The app icon, ticker text, timestamp, title, text, auto-cancel and notify id must all stay the same.

Today each of the two branches in the message loop builds its notification the same way. It calls new Notification(R.drawable.app_icon, bean.getText(), System.currentTimeMillis()), sets flags to FLAG_AUTO_CANCEL, and later calls setLatestEventInfo with the application context, the app_name string, the message text and the PendingIntent. In the first branch the PendingIntent targets DisplayActivity, used when associateId, associateVolumelId and associatePlateId are all non-null and not "0". In the else branch it targets the MAIN/LAUNCHER intent. Both branches then call nm.notify with Integer.parseInt(bean.getMsgId()). setLatestEventInfo no longer exists in recent SDKs, and that is the whole problem.

I'll replace that with Notification.Builder. I'm choosing it over NotificationCompat because it adds no support-library dependency. I'll set the same small icon, ticker, when and auto-cancel values, take the content title and text from app_name and bean.getText(), and attach the PendingIntent through setContentIntent. The builder needs the PendingIntent up front, so the notification has to be created after the intent, not before it. That means I move the construction below the PendingIntent.getActivity call rather than keeping the early `new Notification`. The request code, FLAG_ONE_SHOT and the notify id stay untouched, and parseInt still throws on a non-numeric msg id, just as before. The else branch calls its variable pendingIntet. I'll leave that name alone so the change stays small.

Newer targets probably also need a notification channel. Whether the build's target SDK requires one still needs a look. I'm not adding one here, because the aim is a like-for-like swap. The minimum SDK should also be checked to confirm Notification.Builder and build() are available.

The test should drive SystemPushIntentService.fetchAndNotify against served notice data containing one plate-linked message and one unlinked message. It should then assert through the shadow NotificationManager that a notification is posted under each msg id. It should also check that each one carries the message text as its content text, has the auto-cancel flag set, and has a content intent. Finally, the intent for the linked message should resolve to DisplayActivity and the other one to the launcher activity.